When a WrappedHeaderFooterAdapter is detached from its RecyclerView and then attached again (for example, reused on a screen that recreates its list), changes to the wrapped adapter stop reaching the list. The wrapper no longer forwards data updates after the first detach. The wrapper should keep propagating the inner adapter's changes across any number of detach/attach cycles, without double registration.

Right now the constructor registers the AdapterObserver on the wrapped adapter exactly once. onDetachedFromRecyclerView unregisters it unconditionally, but onAttachedToRecyclerView only calls super and forwards to the wrapped adapter. So after one detach the observer is gone for good, and a later reattach leaves the wrapper deaf to notifyItem* calls on the inner adapter. A second detach would also try to unregister an observer that is no longer registered, which RecyclerView's observable probably rejects with an exception. I still need to confirm that.

I'll track registration with a boolean. The constructor sets it true after registering. Attach re-registers only when the flag is false, and detach unregisters only when it is true. Moving registration entirely into onAttachedToRecyclerView is the other option the code suggests, but the existing constructor-time registration means updates are observed even before attachment, and I'd rather not change that behaviour. The flag also guards against repeated attach calls registering twice, since a second registration would likely throw. The constructor comment needs updating to describe the new lifecycle. A test should attach, detach and reattach, then change the wrapped adapter and verify the wrapper forwards the notification once. Detaching twice in a row should not throw.